When a user's text message is intercepted and forwarded to our server instead of going through RongIM, a failed upload goes unnoticed. The message just vanishes from the user's point of view. We want a visible local notice in the customer-service conversation when forwarding the user's own text fails. Placeholder posts for non-text messages should stay silent, because those messages are still delivered normally.

Today the interceptor handles text messages by calling postMsg with the content and returning null, so RongIM never sends them. Our server is the only delivery path. For non-text messages it calls postMsg("99") and returns the message, so RongIM still sends it. Inside postMsg, any exception is swallowed, and the HTTP callback's onFailure is empty. A failed text post therefore leaves the user with no sign that anything went wrong. The code already inserts local notices into the "xm31942" private conversation with InformationNotificationMessage and insertOutgoingMessage, for example "已接入官方客服". I can reuse that same mechanism for a "消息发送失败" notice.

The notice must only appear for the text path. A failed "99" post doesn't lose any user content, so a notice there would be misleading. I'll give postMsg a boolean that the two call sites set explicitly: true for text, false for "99". I prefer that to checking msg against "99" inside postMsg, since a user could legitimately type "99". The catch block still swallows synchronous exceptions without a notice; that probably deserves a look later. A test should check that a failing request for text inserts exactly one notice, and that a failing "99" post inserts none.